The application object holds a mutable, globally reachable reference to the running DashClock extension, which the extension sets and clears itself. This ties the app class to the extension's lifecycle and risks keeping a stale service around. The app should stop holding that reference.

Right now AbstractRebornBatteryWidgetApplication exposes a public `@JvmField var dashClockExtension: DashClockExtension?`. Its doc comment says the extension clears it when destroyed, so the extension probably assigns itself on creation and nulls the field in onDestroy. Other code probably reads it to push battery updates. That is a hand-managed singleton on the Application. It depends on the destroy callback firing, and it makes the app class import the dashclock package, a dependency in the wrong direction.

I'm dropping the field and its import rather than wrapping it in a weak reference or a setter. The callers need to learn about updates through another channel, maybe a broadcast or listener the extension registers on its own. I still need to find every use of `dashClockExtension`, from Java through the JvmField and from Kotlin, and update the extension's create and destroy code. A test should check that the extension still refreshes when the battery changes, and that nothing crashes when no extension is running.